The verification-code login screen has fallen out of step with the shared base library and helper utilities it builds on. Those dependencies now use different package locations, lifecycle hook names, loading-callback names, title-bar configuration calls, event-bus access and string-comparison helpers, so this screen no longer builds against them. The sibling password login screen and the wallet and verification screens are being brought in line at the same time. This screen needs the same update, with its behaviour unchanged: WeChat login routing, invite-code visibility, chat refresh after login and status-bar styling should all work as before.

Right now `LoginWithCodeActivity` extends `TempMainActivity` and overrides `initViews`, `initObservers` and `setupTitleBar`. It imports `ApiResult` from `com.lf.tempcore.entity`. It reaches the event bus through `LiveEventBus.get().with(key, type)` for both `wx_auth_to_login` and `refresh_chat`, and it filters WeChat results with `StringUtils.isEquals`. Its two anonymous `LoadingView` implementations override `onRequestStart`, `onRequestEnd` and `onRequestError`. The title bar is styled with fluent calls on `titleBar` and finished with `init()`. Every one of these names except `TempMainActivity` has moved. The other screens now import `ApiResult` from `com.lf.tempcore.model`, use `initView`/`initEvents`/`initTitleBar` as the hooks, use `showLoading`/`hideLoading`/`onError` on `LoadingView`, and use a `titleBarConfig` object with setters and `apply()`.

I plan a straight rename in place. Every method body stays as it is apart from the renamed calls inside it. The other approach would be a compatibility layer in `TempMainActivity` or in `LoadingView` that forwards the old names. That would keep this file untouched, but it would leave two vocabularies alive. The sibling screens are already moving to the new names, so a shim would only postpone the same edit. Because each override carries `@Override`, any name I get wrong fails at compile time and is not silently ignored. That matters most for the lifecycle hooks: a misnamed `initView` would simply never run, and then the invite-code row would not start hidden.

A few behaviours must survive the move exactly. The WeChat observer has to keep dropping results whose state is not "LoginWithCode", because every login screen listens on that same key. I still need to check that `StringUtils.isEqual` treats a null state the same way `isEquals` did. The `refresh_chat` post must still come after old chats are pruned. I'm assuming the two-argument `LiveEventBus.get` returns the same channel per key that `get().with` did, and I should confirm that against the bus version in use. The loading callbacks here stay empty, unlike `VerifiedActivity`, which shows and dismisses a dialog in them. In `initTitleBar`, `super.initTitleBar()` still runs first and `apply()` still runs last, so the colours and `fitsSystemWindows` take effect.

Beyond this file, `LoginWithPwdActivity` needs the identical treatment, and `VerifiedActivity` and `WalletActivity` are moving their imports and `UserSession` accessors too. Any other subclass of `TempMainActivity` or implementer of `LoadingView` still on the old names will break the build, so I should search for leftover `initViews`, `onRequestStart`, `get().with(` and `com.lf.tempcore.entity` usages across the project.

To test it, the first check is that the project compiles. After that, I want to confirm three things. On open, the invite-code field and its divider are gone. A `wx_auth_to_login` event with another screen's state does nothing here, while one with state "LoginWithCode" and `ERR_OK` continues the login. A successful login posts `refresh_chat` with type 1, and the status and navigation bars still show `te_color`.